The null checks on required constructor parameters in Session, and in similar classes across the app, go through an unclear helper, T2.i_2.f. Readers cannot tell what it does. These checks should use the standard Kotlin runtime's parameter check, so the intent is obvious and matches the rest of the codebase.

Today the Session constructor calls T2.i_2.f with the parameter name first and the value second, for userId, accessToken, refreshToken and roles. It then assigns the fields. The helper's name says nothing about what it does. The same pattern, plus T2.i_2.a for equality, appears in many other classes, so I am replacing it project-wide and not only here. Intrinsics.checkNotNullParameter states the intent directly. I prefer it over a hand-written Objects.requireNonNull, even though this file already imports Objects, because it keeps the same check-by-parameter-name shape.

The main trap is argument order. The new call takes the value first and the name second, so every call must be swapped. The name strings must stay exactly "userId", "accessToken", "refreshToken" and "roles". isNewUser and expiresInSeconds are primitives and stay unchecked. I still need to check whether the old helper threw the same exception type as Intrinsics. A test should pass null for each checked argument and assert that it fails and names that parameter. It should also check that valid arguments still populate all fields.